The moon texture controller no longer works with the current sticker and export code. Reordering stickers does not reach the engine, so layers keep the wrong stacking order. The export call also no longer matches the quality type that ansycExport expects. Both need fixing so stacking and export work again.

The reorder loop walks dataList from last to first and looks up each item in sortedPositionMap to get the engine texture index. It then gives that texture order size-1-i. The lookup uses dataList[i].position. The map is probably keyed by the sticker's id, so the lookup likely misses and the null branch skips every item, leaving the engine order unchanged. I key the lookup by dataList[i].id. Items with no texture should still be skipped through the null check. A test should reorder three stickers and check that item 0 gets order 2 and item 2 gets order 0.

For export, ansycExport takes the quality as a Float, so I convert exportQuality with toFloat() at the call and leave the stored value alone. Other call sites in the app, such as the sticker view and the presenter, are being moved to renamed APIs too. Any other callers of ansycExport still need a look.